After the list file (list.txt) is requested, the thread that starts that download sits in a loop checking every 100 ms whether the file exists, and only then wakes the TMSListFiles waiter. This wastes a thread on polling and never ends if list.txt does not appear. The waiter should instead be woken as soon as the list-file download ends, without any polling.

Right now the thread that calls downloadTMSFileListFile() then polls isTmsListFileExist() with Thread.sleep(100), and once the file shows up it takes the TMS monitor and calls notifyAll(). TMSListFiles waits on the same monitor inside a while (!isTmsListFileExist()) loop. If the download of list.txt fails, the polling thread loops indefinitely, since nothing else ends it except an interrupt. The download already has a finish callback, the call() that reads the Data_ftpdlObject and skips list.txt with a "not tracked here" comment. That callback runs exactly when the list-file transfer ends, whether it succeeded or not, so it is the natural place to signal.

I will turn the existing list.txt check in call() into a branch that does notifyAll() on TMS.this, and keep the other-file handling in the else branch unchanged. The polling block goes away, leaving just the download call. Missed wakeups are not a concern: the waiter tests the condition under the same lock before waiting, and if it wakes while the file is still missing it simply waits again. I need to confirm that the callback runs for list.txt on both success and failure. A test should check that TMSListFiles proceeds after list.txt arrives and that the requesting thread returns right after starting the download.